The recommended-games adapter on the home screen is full of casts that do nothing, and the IDE and lint flag them as redundant. It casts results that are already typed: the picture URL, the first welfare tag, and the views looked up in the item view holder. This noise hides real warnings and clutters the code. It should read cleanly with no change in behaviour, matching the cleanup in the other adapters.

In ShouYeRecommendAdapter the bind step casts getPic1() to String and casts getFuli().get(0) to String. The ItemViewHolder constructor casts each findViewById result to TextView or ImageView. Each getter probably already returns String, and getFuli() is probably a typed List<String>. findViewById is generic on recent SDKs, so its return type is inferred from the field being assigned. That makes every one of these casts redundant, which is why lint reports them. I still need to confirm those getter return types in the domain classes. If any of them returns Object or a raw List, dropping the cast would fail to compile and the cast has to stay.

Removing the casts changes nothing at runtime. The null check on bq, which hides the label when the first tag is null, still works the same, and so does the size() > 0 guard ahead of it. I am taking the same approach as the other adapters, just deleting the casts. Wrapping the values in helper methods would add indirection for no benefit. The main check here is that the project compiles. A screenshot or view test of a recommended item, with and without a first tag, can confirm the label still shows or hides as before.